The object creation tool for 2-D drawings still runs on the old canvas controller, document, lock and error-dialog classes. The worksheet's drawing tools, such as the pencil, eraser and drawing container, now run on the Wmi document model and the drawing context, so this tool no longer fits with them. Please port it so it works alongside them. Subclasses should also be able to extend its press and release handling. One more fault: a short drag with the line tool gets its endpoint overwritten by the default size, which bends the line to a spot the user never chose.

Today a press gets the canvas view under the mouse and takes a write lock through ModelLock.acquireWrite. It asks an AbstractCanvasController for the parent ElementList and the Document2, then builds a GraphicDraft from the factory and adds it to the parent. It opens a compound edit on the document's history, calls setTypeName, and looks up the new view. If that view is mutable, it wraps it in a G2DTransformTool. The release commits that handler, applies a default size, ends the compound edit, and tells a change listener that the structure changed. Errors at every step go to ExceptionDialog.

Every one of those collaborators has a Wmi-era counterpart that the surrounding tools already use. G2DDrawingContext supplies the document and the canvas lookup. WmiModelLock uses writeLock/writeUnlock, WmiCompositeModel.appendChild adds the child, and startUndoableEdit/endUndoableEdit replace the history calls. G2DManipulator takes over resizing, WmiErrorLog does the logging, and G2DModel and G2DDataModel are the model types. The drawing container tool is ported the same way and subclasses this one, and the new pencil tool works through the same context. So I am porting this tool rather than writing an adapter that keeps the old controller alive. I will also rename the hooks to match the base class: getCursor becomes createCursor, finishDrawing becomes notifyToolLostFocus, getLastEvent becomes getLastMouseEvent, and getTargetView becomes getCanvasView. The base class's listener types are DrawingToolMouseListener and DrawingToolMotionListener.

On the press side I will swap setTypeName for document.update(blockString). The lookup through WmiViewUtil.modelToView just after it needs a view for the new object, and when the press lands on a plot it probably also needs one for a freshly made drawing. The update is what builds those views, so it has to run before the lookup. That probably makes the explicit attachView(rootView) call redundant, so I will drop it, though the drawing container subclass still needs a look to confirm it does not rely on it. The release side gets the same update after the default size is applied. The end of the undoable edit stays outside the lock, as it is now. Errors will be logged instead of shown in a dialog, matching the other ported tools. A modal dialog in the middle of a mouse gesture is probably the worse choice anyway.

The press/release listener is an anonymous class right now, so a subclass cannot override one method and reuse the rest. I will turn it into a protected inner class that extends the base mouse listener and keep the field pointing at an instance of it. The motion listener can stay anonymous.

ensureMinimumSize casts the created model to a fillable type and reads point 1 as a width and height. If either absolute value is under the minimum, that side is replaced with the positive default. For a line, point 1 is where the drag ended, not a size, so a short drag gets rewritten. I will return early when the model is a G2DLineModel, alongside the existing null check. Reading and writing moves to getDataArrayForWrite, getXValueF/getYValueF and setValue2D, followed by setDataArray, and the write-back still happens only when a side changed.

Tests should cover several things. Press, drag and release should append exactly one child under the canvas model and produce a single undoable edit. The created view should be found right after the press. A click without a drag on a rectangle should end up with the default size, while a short line drag keeps its dragged endpoint. Losing focus mid-drag should commit the open object. notifyObjectCreated should fire once with the canvas view and the created view.